The global variable manager is hard to read and hard to call. Its public check for whether a name already exists as a shared or global variable is called `a`, so code elsewhere, such as the custom-function name validation in the field manager, reads as `getGlobalVariables().a(funcName)` and says nothing about what it does. The private helper that maps formula value types to archive codes has the same problem: the class, both conversion methods and several constants are single letters. I want meaningful names throughout, with no change to behaviour or to the saved archive format.

The manager checks for a variable name by looking it up in the shared scope and then the global scope, and returns true if either lookup is non-null. On save, each variable's name, archive type code and scope code go into a record. On load, the name is read, the stored code is converted back to a `FormulaValueType`, and the scope is decoded. The conversion lives in a private static nested class named `a` that has two static methods, both also named `a`: one takes an int code, the other takes a `FormulaValueType`. It also has a constant named `a`. Having a class, two overloads and a constant all called `a` is the worst part, because a call like `a.a(...)` tells a reader nothing about which direction the conversion runs.

The fix is purely a rename. The existence check becomes `hasVariable`, the nested class becomes `ValueTypeCodes`, and its methods become `toFormulaValueType(int)` and `toArchiveCode(FormulaValueType)`. Splitting the overloads into two names matters more than anything else here. Today the compiler resolves `a` by argument type alone, and the distinct names make the direction obvious at each call site in save and load.

For the constants, I only rename the ones whose meaning I can state with confidence: CURRENCY for 2, DATE_TIME for 6, STRING for 7, NUMBER_RANGE for 9, TIME_RANGE for 12, NUMBER_ARRAY for 15, TIME_ARRAY for 19 and DATE_RANGE_ARRAY for 24. Codes 28 and 29 become RESERVED_28 and RESERVED_29. The doc comment already says those codes, along with 8, throw when read. The other constants keep their current unclear names such as `k`, `h` and `g`. Guessing at them would make the code less trustworthy than leaving them alone. Every numeric value stays exactly as it is, because these numbers are what the archive stores. The thrown-exception behaviour also stays as documented: code 8, codes 28 and 29, and anything outside 0 to 27 on read; and on write, values 5, 12, 13 and 14 plus anything unlisted.

`hasVariable` is public, so every caller of the old `a(String)` has to move with it. The custom-function name check in `FieldManagerBase` is one of them. I still need to search the project for any others, including any that reach it through the base class. I also need to check the switch bodies in both conversion methods and update any references to the renamed constants.

A test should pin down that nothing observable changes. Saving a set of variables of each supported type and loading them back should give the same names, types and scopes. Code 7 should read back as string. Reading code 8, 28 or 29 should still throw `IndexOutOfBoundsException`. `hasVariable` should return true for a name defined only in the shared scope, true for one defined only in the global scope, and false for an unknown name.